Several faction menu actions have gaps. Any member can clear the faction home from the main menu. The home success message is sent even when the teleport fails. Disbanding from the menu always acts on the player's own faction. Only leaders or officers should remove the home, players should see real teleport results, and an overriding admin must be able to disband a faction.

Today the main inventory listener handles a left click on the home item by calling f.setHome(null) with no role check, so a recruit or member can wipe the base. The teleport branch sends "Teleportado para a base de sua facção!" before Mixin.teleport runs. When a TeleporterException is thrown, the player has already been told it worked and only the stack trace records the failure. For slot 43, a leader calls DisbandInventory.disband(mp), and the disband listener resolves the faction from mp.getFaction(). That is why an overriding admin, or a command aimed at another faction, ends up acting on the wrong faction.

I'll check that the role is Rel.LEADER or Rel.OFFICER before clearing the home and reuse the existing permission message style. I'll move the success message after the teleport and send ex.getMessage() in the catch block. I'll also pass f into disband, so the confirmation listener reads the stored faction. The same fixes are needed in CmdFactionsHome and CmdFactionsDisband, and the new disband signature must be updated there too. A test should confirm that a member's left click leaves the home set, and that a failed teleport shows no success text.